Nothing pins down what happens when the app receives a "TrackingAlert" push for a car. The neighbouring push types in the dashboard tests are each checked to land on the right screen, but a tracking alert is not. The tracking alert should open the dashboard on the live tracking view for that vehicle and load its live position from the backend. Tapping "share location" should then hand a text containing a location-share link to a messaging app and record the share against that VIN. If any of this breaks, it should fail loudly.

The dashboard tests already feed push bundles into SessionUtils.getDivertDtcuDashboardIntent and check where the user lands. Most of them do that with nextScreen(app.current), as the trip history case does. A TrackingAlert push behaves differently. It probably does not start a new activity. DashboardMainActivity stays in front and swaps in a VehicleTrackingFragment under the tag "fragment". So I can't reuse the nextScreen pattern. I need to look up the fragment through the activity's support fragment manager and inspect it directly.

The bundle gets type "TrackingAlert" and a VIN as "actionid". After letting the app idle, I want to prove two things. First, the live tracking request actually reached the fake backend, which I check by looking for "GET /bos/tpi/gtc/liveTrackingData" in BackendServer.requests(). Second, the fragment took in exactly one tracking record in vehicleTrackingDataArrayList. Checking only the request would miss a parsing failure. Checking only the list would not show which endpoint fed it.

The share path is the tricky part. Share location probably goes through a chooser or resolves an ACTION_SEND text/plain intent. Under Robolectric nothing handles that unless I register something. So I add a fake messenger ResolveInfo with its own ActivityInfo, package and name to the shadow package manager for a matching intent. I also clear any started activities left over from opening the dashboard, so the next started activity I read is really the share. Then I click R.id.txt_share_location on the fragment's view. I idle longer than before, because creating the share link probably means a backend round trip first.

The assertions cover three things. The intent that starts is ACTION_SEND. Its EXTRA_TEXT contains "/share/location/", so the link really came back and was put into the message. The backend's "shares" list has the same VIN that came in with the push, which proves the vehicle identity flows from the notification all the way to the share request. The new imports are ActivityInfo, ResolveInfo and VehicleTrackingFragment. No production code should need to change. If the fragment's field or tag turn out not to be reachable from the test, that needs a look.